The shared lambda classes pick a body by matching their Byte classId against constants. Some classes write those constants as plain Int literals and others as toByte() values, so the matching is inconsistent and can fail to build. Every dispatcher should match on the id the same way, with its fallthrough behaviour unchanged.

Right now BoomerLambda18.invoke switches directly on classId, a Byte, and its branches are (0).toByte(), (1).toByte() and so on. Any other id falls through to the SearchScreen body. Sibling classes such as SportHubLambda4, SportHubLambda19 and SportHubLambda20 switch on the same kind of Byte classId, but their branches are bare literals like 0 and 1. An Int literal compared against a Byte subject is probably what breaks or confuses these when expressions. I want one convention everywhere, so the subject becomes classId.toInt() in this class and in every other shared lambda dispatcher, including BoomerLambda12, 13 and 20 and the HomeScreen and CastUi classes. Changing only the subject expression is the smallest edit, and it leaves the captures, the casts and the else branches as they are.

The branch labels in this file are still written as (n).toByte(). Whether those compare cleanly against an Int subject needs a look, and they may also need to become plain Int literals. Negative ids and ids above 14 must still reach the else branch, because toInt on a Byte keeps the sign. A test should build each class with ids 0, 14, 15 and a negative byte, and check which body runs for each.